The trailers link loader is written against wrapper names for its reactive stream, schedulers, HTTP client and REST interface declarations. These names are not the real public APIs of the RxJava 2, OkHttp and Retrofit libraries the project uses. Sibling link sources are moving to those libraries' standard APIs, and this class should match them so it is readable, compiles against the real dependencies, and can be maintained alongside them. Behaviour must stay the same: the same base URL and interceptors, logging kept in the chain but silent, loading off the main thread with results delivered on it, and errors only logged.

Today `fetchLinks` wraps `loadLinks` in `EventStream.create`. It subscribes on `WorkSchedulers.background()`, observes on `MainThreadSchedulers.main()`, hands the list to `deliverLinks`, and routes errors to `logError`, so the callback never runs on failure. `loadLinks` takes an `ItemEmitter`. It fetches the page through `getApi().loadPage`, executes it with `CallExtensionsKt.executeBody`, and emits the `src` of the first `source` element. `getApi` lazily builds a client under `synchronized`. It adds a `BaseUrlInterceptor` and a `RefererInterceptor` for the trailers host, plus an `HttpLoggingInterceptor` made with an odd three-argument constructor and set to `Level.NONE` through a method named `c`. It then builds the API through `RestClient.Builder` with `ConverterFactories.create()`. The interface uses `@HttpGet`, `HttpCall<ResponseContent>`, `@DynamicUrl` and `@HeaderParam`. What these names mean is unclear, and none of them are the libraries' public types.

The need is consistency with the real dependencies. The other link sources and `MoviesSiteClient` are switching to `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OkHttpClient.Builder`, `Retrofit.Builder`, and `@GET`/`@Url`/`@Header` returning `Call<ResponseBody>`. I'll make this class follow the same mapping so all of them read alike. For the logging interceptor I'll use the no-arg constructor and `setLevel(Level.NONE)`. That keeps the interceptor in the chain while logging nothing, which is what the existing comment describes.

I'll keep this a one-to-one translation, not a redesign. Because `loadPage` is executed synchronously inside the emitter, I won't add `RxJava2CallAdapterFactory` the way `MoviesSiteClient` does. Nothing here returns an Rx type from the API, and `Call<ResponseBody>` is enough. I'll pick `Schedulers.io()` over a computation scheduler because the work is a blocking network read. `loadLinks` stays public static with the emitter as a parameter, typed as a raw `ObservableEmitter` to match how the lambda hands it over. The converter factory becomes `JsonConverterFactory.create()`, mirroring the siblings, but I still need to confirm that class exists and resolves in this package.

Around this class, `CallExtensionsKt.executeBody` has to accept a `Call<ResponseBody>` and return the body text that `HtmlParser.parse` expects. That still needs a look, as do `BaseUrlInterceptor`'s two-argument constructor and `RegexHelpersKt.toRefererUrl`. The RxJava 2, RxAndroid, OkHttp logging and Retrofit artifacts must be on the classpath. The lazy singleton and its `synchronized` guard stay as they are.

A test should pin down a few things. `getApi` returns the same instance on repeated calls. A request to `loadPage` carries the `Referer` header derived from the referrer URL. `loadLinks` emits a list whose link is the first `source` element's `src`. `fetchLinks` calls the callback on the main thread on success and does not call it at all when the stream errors.